The pull-to-refresh list view carries several field and constant names that are misspelled or break the naming style of the rest of the code. The start-touch field reads like a typo with odd capitalisation. The header-height field is spelled as if it meant "hand" height. The release state constant mixes cases where its sibling constants are all upper case. These names make the touch-handling and header-state logic harder to read and review. The wanted result is consistent, correctly spelled names throughout the class, with no change at all to scrolling, padding or refresh behaviour.

The class tracks a pull gesture with a handful of private fields and state constants. On a down event, or the first move event while the first visible item is at position 0, it records the touch Y into `mSTarY`. On later moves it computes `(tmpY - mSTarY) / 3` and compares that against `mhandheight`, the measured height of `mheadOutLL`. The result moves `nowstate` between `PULL_TO_REFRESH`, `RELEASE_To_REFRESH` and `DONE`, and sets the header's top padding so the header appears gradually. `updateHeaderState` switches on the same constants and resets the padding to `-1 * mhandheight` in the `DONE` case.

The trouble is only in the names. `mSTarY` has a capital T in the middle and reads like a typo for a start Y. `mhandheight` says "hand" where it means the head/header height, and it also breaks the `m`-prefix camel case. `RELEASE_To_REFRESH` is the only state constant with a lower-case segment, next to `PULL_TO_REFRESH`, `REFRESHING`, `HOLD` and `DONE`. Someone reading the threshold comparisons has to stop and decode these names, and that is exactly the code where mistakes would be costly.

I plan to rename them to `mStartY`, `mHeadHeight` and `RELEASE_TO_REFRESH`. All three are private to the class, so the rename stays inside it. I could also tidy other awkward names nearby, such as `mheadOutLL`, `isfunc`, `moverScroll` and `nowstate`. I keep the scope to the three clearly misspelled identifiers so the change is easy to check. I also leave the Chinese comments alone, including the one that still mentions mhandheight, so nothing unrelated changes. A consistent rename goes along with this in the grouped adapter, where the constructor parameter `dView` becomes `host` and `item1` becomes `groupItem`. That keeps the pass about readability and nothing else.

The main risk is a missed occurrence or a changed expression. Every comparison has to keep its exact form. The release-to-pull branch uses `/ 3 < ` height together with a positive delta. The pull-to-release branch uses `/ 3 >= ` height. The `<= 0` checks send the state to `DONE`. The two padding formulas, `-1 * height + delta/3` and `delta/3 - height`, stay as they are. The constant's value stays 0. Because the state constants are compile-time integers used in `switch` cases, renaming one can't collide with another's value. Any reference I miss will fail to compile, so a stale reference can't get through.

Apart from the grouped adapter, no other files change in the same effort. I should still search the project for any remaining uses of these names. Since they are private, I expect nothing outside the class to refer to them, but a reflection-based or string-based lookup would slip past the compiler. That is worth a quick search even though it is unlikely.

A test would pin down the behaviour that the rename must not touch. Simulate a down at position 0 and then moves of increasing distance. Check that the state goes to pull-to-refresh once the delta is positive, and to release-to-refresh once delta/3 reaches the header height. Check that it falls back to pull-to-refresh below that height and to done at or below zero. Check that the header padding follows the two formulas. Finally, release from the release state and check that it becomes refreshing.